Dismissing an interstitial ad should still start loading the next one. Today the background listener for ad events calls back into the per-screen ad hooks, and the two depend on each other. The app-wide reload should be separate from the screen hooks, with a clearly typed listener payload.

Right now `BackgroundBinder`'s `onAdDismissed` handles only kind 17. It casts `payload` straight to `android.app.Activity` and calls `ActivityUtils.onAdClosed`. `ActivityUtils` is also what builds `new BackgroundBinder(17, activity)`, so each of the two classes reaches into the other. A bare Activity as payload also says nothing about why it is there. I'm moving the reload into a small `util.AdsHelper.onAdClosed`, which asks `InterstitialLoader` to load with the application context. Kind 17 will carry an `api.InterstitialHolder` that wraps the activity. I'm not simply leaving `onAdClosed` where it is, because that keeps the listener tied to the screen hooks.

Every place that creates a kind-17 binder must pass the holder now, or the cast fails. `ActivityUtils`' show path gets updated, but other callers probably need a look. A test should show two things. Dismissing a kind-17 listener triggers `loadInterstitial` with the application context. Other kinds still ignore dismissal.